When a filter expression fails, the error location is written to fields of the query exception under names that do not agree. Some places use `location`, some use `charCount`, and the parser has similar mismatches. The "at Filter Expression" tag should land in a single agreed field, so every caller reports it the same way.

In each catch block of the filtering loops in `ResultIterator`, a `FlexQueryException` gets its `location` set to "at Filter Expression" and is then rethrown unchanged. The same pattern in other places writes to different names. `GeneratorContext` writes to `charCount`, a name that says nothing about holding a descriptive string. The exception's fields are being renamed so that this descriptive tag lives in `label`, and the source text is renamed to `expression`. Once that happens, the assignments to `location` here no longer fit the exception and must move to `label`.

I keep the behaviour the same: I still mutate the same exception and rethrow it, rather than wrapping it, so callers keep the original type. The other writers, `FindElementsByLRules2`, `DocElementType`, `FilterElementsByExprFunction` and `GeneratorContext`, are changed together. Any remaining reader of the old field, such as the exception's `toString`, probably needs a look. A test should make a filter fail and check that the error message still carries "at Filter Expression".